Typing a query key by key currently lands every partial word in the recent searches list, because each search that runs is recorded. Only searches the user actually submits from the keyboard should be listed as recent. Typing "kafka" should leave just "kafka", not every prefix of it.

I'm changing when a recent search gets recorded: on submit, not on every search that runs. This test in SearchTest calls viewModel.search("kafka") and then toggleFilter(SearchFilter.Creator) while an earlier response is held back by the `late` deferred. Today its waitFor requires recentSearches.singleOrNull()?.filters to equal listOf(SearchFilter.Creator), and the test ends by asserting that again. Neither call submits anything, so once recording moves to the submit path that condition never holds and waitFor would stall.

The test is really about the race. A stale response completed after the filter toggle must not replace the filtered items or set an error. So I keep that part: wait for !loading with two items, complete `late`, idle the looper, then check error is null and the titles are "The Metamorphosis" and "The Trial, read aloud". I drop both recent-search checks. The submit-only rule is better pinned in SearchStartTest, which types "kafka" one key at a time and fires the IME action.